The selection event classes in com.telvolin.post.params expose their payload through a generic getModel(). Subscribers can't tell from the call whether they get a province or a city. Accessors should name what they return, consistently across ProvinceSelectedEvent and the city events, so handler code reads clearly.

ProvinceSelectedEvent holds a RegionInfo in a field called model, set once through the static of() factory together with the enabled flag, and exposes it as getModel(). CitySelectedEvent and DirectCitySelectedEvent do the same with a City. The name "model" says nothing about the payload. In subscriber code, event.getModel() on a province event looks just like the city ones. I am renaming the field, the factory parameter and the getter to province, so callers write getProvince(). The city events get city and getCity() the same way. The private constructor, the of() factory and isEnabled() stay as they are, so construction and immutability don't change.

I could keep getModel() as a deprecated alias, but these are internal event holders and a clean rename is simpler. Every call to getModel() on these three types, probably in event subscribers, still needs a look and an update. The compiler will flag any I miss. A test only needs to check that of(region, true) returns the same instance from getProvince() and true from isEnabled().